The free-word search result view model starts its search through opaque helpers, a_2.f and c_2, passing an unclear a_2.b_4 argument. Its disposable fields use the raw ConsumerSingleObserver type with no type argument. It is hard to see what subscribes, what handles errors and what receives results. The search should read as standard RxJava/RxKotlin code and behave exactly as it does now.

In init, the view model wraps `search` in c_2 together with a `Function1Consumer(ModelErrorHandler(this), 0)`. It then hands that to `a_2.f` with `a_2.b_4` and `ModelSuccessHandler(this)`, and stores the result in `searchDisposable`. The existing comment says errors go to ModelErrorHandler and results go to ModelSuccessHandler. From that, c_2 is probably a do-on-error wrapper and a_2.f a subscribe helper whose middle argument is a default error consumer. I still need to check `a_2.b_4` to be sure it only drops errors. If so, the clear form is `SingleDoOnError(search, ...)` followed by RxKotlin's `subscribeBy(onSuccess = ModelSuccessHandler(this))`, leaving onError at its default. I should also confirm that subscribeBy returns something assignable to `ConsumerSingleObserver`, since that is the declared field type.

The same mechanical replacement appears in other files: `subscribeBy` instead of iu helpers, and `DisposableUtil` instead of j_2. I keep the `ConsumerSingleObserver` fields but give them the star projection `<*>`, because the raw type does not compile in Kotlin. `saveDisposable` gets the same treatment. The iu and zt imports go away. A test should check three things: a successful search reaches ModelSuccessHandler, a failing search reaches ModelErrorHandler, and the failure is not rethrown to the global error handler. `searchDisposable` should stay disposable.